Several keyboard tests each carry their own copy of a loop that waits for background work, such as a theme picture, GIFs, stickers or assistant output, while the main looper runs. The copies differ, and two give up after 100 tries instead of 30 seconds. One shared wait should replace them all.

Right now KeyboardThemeTest checks for the background image with an inline loop. It runs until a 30-second deadline, sleeping 20 ms and idling the main looper through shadowOf each time. GifMediaSearchControllerTest and WritingAssistantTest have that same deadline loop inside their waitUntil helpers. TextStickerTest and StickerPanelTest use a private waitFor that repeats 100 times with a 20 ms sleep. That gives them a much shorter budget, probably around two seconds plus idle time, so they are likelier to flake on a slow machine. I'll move a single top-level waitFor into the file that holds KeyboardOnEditor in app.ime, because every one of these tests already imports from there or sits in that package. It keeps the deadline form so all of them share the 30-second limit.

waitFor returns quietly when time runs out, so callers still need their own asserts. The theme test keeps its assertTrue on image.drawable, and the waitUntil helpers keep assertTrue(done()) and now just delegate. The sticker tests lose their private copies and import the shared one. I also need to check whether their other callers relied on the shorter limit. Where the shadowOf and Looper imports are no longer used, they go.